Across the mod's code there are redundant casts around registry lookups and block states, such as casting the spike item renderer's default state to BlockState. They clutter the code and hide the real types. We want them gone, with behaviour unchanged.

In the item renderer for the Inoculation Spike, the fallback block entity is built with BlockPos.ZERO and the spike's default state with EXTENDED set to true. That state is wrapped in an explicit (BlockState) cast. setValue on a block state already returns the same state type, so the cast adds nothing. It is the only reason the BlockState import exists. The same pattern turns up elsewhere: block and item getter casts in the language provider and the bloom chamber piece, and a double cast through Object in FruitingBodyBlock's constructor.

I'll drop the cast and then the now-unused import. I won't re-type the local or add a helper, because the plain expression already compiles to the same type. Other files drop their casts and unused imports as well. A compile check is the main test. Beyond that, a quick render of the spike item should show it extended as before, since the lazy construction on a null spike and the CorruptionSpikeRenderer setup stay the same.